The login request's "json" entry carries the model's toString() text, which probably isn't a usable serialization of the login fields, so the server can't read what the user entered. That entry should hold the model's actual field values as JSON.

Today LoginModel.getJSON() starts from getDefaultJSON() and puts this.toString() under "json". If toString() is not overridden, that is probably just a class name and hash, so the backend gets nothing it can parse. Any exception from the put is swallowed and the default object comes back without the key. The fix is to serialize the object with Gson, which the class already uses for its annotations, and keep the same key and the same swallow-on-failure shape. Hand-building a JSONObject field by field would drift whenever fields change.

A plain new Gson() ignores @Expose, so every non-transient field is written, probably including ones inherited from DefaultRequest. I still need to check whether that matters. The LatLng field should come out as a nested latitude/longitude object. The doc comment needs updating. A test should assert that the "json" value parses back to the model's fields.